Some missed-call pushes carry only the calling number and say nothing about which own number was called. Such calls must still count and show in the calls notification, or users miss them. The push-events test should cover this case.

The test in PushEventsJobTest pushes events through driver.step("push=...") and waits with StandInBox.waitFor for the notification to update. The existing missed-call pushes probably all include a "called" field naming the user's own number. That leaves untested a missed call whose payload's "d" object has only "id", "calling" and "duration" 0. If the handler needs "called" to build the notification, or uses it to filter events, this kind of call could be silently dropped, and nothing would catch it.

I'm extending the existing scenario rather than writing a new test, because the two earlier missed calls already put the notification in a known state. One more call without "called" should change the calls() notification's android.title to "3 new calls". The assertion reads that title through extras. That checks the count goes up, not just that some text appears, so a dropped event can't slip past. The new push uses a fresh id, 13, so it isn't treated as a duplicate.